Two data-binding adapters cannot receive all of their inputs from layouts. The priority icon never learns whether priority display is enabled, and the mail header background cannot get the current folder. Layouts should be able to bind these values so that both views render correctly and the bindings compile.

`setPriorityIcon` takes both `priority` and `priorityEnabled`, but its `@BindingAdapter` declares only "setPriorityIcon". Data binding maps annotation attributes to the parameters after the view, in order. With one attribute for two parameters, layouts have no way to supply `priorityEnabled`, and the adapter probably fails annotation processing. `setHeaderBackground` lists "polledEmail", "detailHeader" and "isMailList". It likely has a current-folder parameter between the header and the mail-list flag that has no attribute. The fix is to declare the missing attributes in the order that matches each function signature, not to change the functions.

I still need to check that `setHeaderBackground`'s parameters really run polled email, detail header, current folder, then mail-list flag. Since it keeps requireAll = false, layouts that omit "currentFolder" get a default value. `setPriorityIcon` uses the default requireAll, so every layout using "setPriorityIcon" must now also set "priorityEnabled". I'll search the layouts for those usages. A build that compiles the bindings, plus a check that the icon stays hidden when priority display is disabled, would confirm the fix.